The free-space thresholds for installing the database are typed out as literal numbers in the entry screen. They appear once in the install-time space check and again in the error message that tells the user how much space is needed. If the required amounts ever change, these copies can easily drift apart, so the alert could quote figures that differ from what the check enforces. The check and the message should always use the same thresholds, defined in one place shared with the rest of the app.

Today the free-space check in the install task compares sizes against the literals 140, 32 and 172. With an SD card, SD free space must be at least 140. If internal space is under 32, the SD card needs 172 and every database goes there. Without an SD card, internal storage needs 172. Failing any of these sets the error to -1. In onInstallNewDbFailed, the -1 case formats R.string.initDbError with 140 and 32. The only thing linking the two places is a comment, and 172 is a hidden sum of the other two.

SessionController probably already holds MIN_SD_SPACE and MIN_RAM_SPACE as the shared thresholds, so I'll use those rather than add private constants to this activity, which would only create another copy. I'll write the combined requirement as MIN_SD_SPACE + MIN_RAM_SPACE instead of a third constant, so 172 can't fall out of step with its parts. The old code compared against long literals, so I need to confirm the constants' type works with long comparisons and also fits the format specifiers in initDbError. The comments should name the constants instead of numbers, so they don't go stale.

Behaviour must not change if the constants equal 140 and 32. I'll check that against their definitions. A test should cover values just below and at each threshold on both the SD and no-SD branches. Below a threshold must give -1, and at the threshold must pass. It should also check that the failure message quotes the same two numbers the check uses.